Tracking calls in BaseWidget are split across two helpers. Search-mode events go through AbTracker, while the widget-removed exception and the native-widget-list custom event go through AnalyticsTracker. The widget-action and product page/list screens are also being moved to a single tracker. This file should send the same events, with the same arguments, through that one tracker, so that analytics has one entry point and BaseWidget stops depending on the old classes.

BaseWidget currently imports tracking.AbTracker and logging.AnalyticsTracker and calls both. In logWidgetRemoved it calls AnalyticsTracker.logException with a Throwable built from the widget data key. In the click handler it calls AbTracker.sendSearchMode, passing UpFrontSearch or CLP depending on whether the root view's tag contains "upfront_search". When the native widget list is saved it calls AnalyticsTracker.logCustomEvents("NATIVE_WIDGET_LIST", "widgetDetails", widgetKey). Nothing is broken in the logic. The need is consolidation: the related files are moving their sendSearchMode, sendRecommendationInfo and similar calls onto app.analytics2.OmnitureTracker, and this file should match.

I'll swap the AbTracker import for OmnitureTracker and point all four call sites at it. Method names and arguments stay identical, so event names, payloads and branch conditions do not change. I'd rather not add a wrapper or keep AbTracker as a forwarding facade, because that would leave two entry points, which is what we are trying to remove. The logging.AnalyticsTracker import remains. Once these calls move it is probably unused here, and whether other code still needs it is worth a look.

I need to confirm that OmnitureTracker has static sendSearchMode, logException and logCustomEvents with these exact signatures. A test should check that each branch of the tag check still reports the right SearchMode. It should also check that the widget-removed exception and the NATIVE_WIDGET_LIST event still fire with the same key.